The door services (ScreenLightService and LockService) leave things behind when they are destroyed. The screen receiver stays registered, and the sensor listener stays attached. ScreenLightService is also started again every minute by an alarm, and each new start registers one more screen receiver. The services should let go of what they hold when they stop, and a repeated start should not stack receivers. There should be a test for this.

ScreenLightService creates a new ScreenBroadcastReceiver each time it sets up. Because the minute's alarm starts the service again, the screen-on broadcast probably reaches several receivers. Its onDestroy only calls super and restarts itself. It never unregisters the receiver, never clears mHandler1's pending messages, and never removes the ZenroLioPub result callback or stops the scan. LockService's onDestroy is much the same: it leaves itself registered with mSensorManager. Both services end by calling startService on themselves, so they come back up. Each cycle of destroy and restart leaves another receiver, listener and callback behind. I'll add null-guarded cleanup in each onDestroy before the restart. In ScreenLightService, I'll also unregister any earlier receiver before making a new one, so a repeated start ends with exactly one. While I'm here, the scan callback's devicelist is probably touched from more than one thread. I'll wrap it in a synchronized list and lock it around the search-and-add.

The test drives ScreenLightService through a ServiceController, starting it twice to match what the alarm does. It checks that the application has exactly one receiver for ACTION_SCREEN_ON, and that destroying the service leaves none. It then gets a LockService, calls onDestroy, and checks that the sensor manager shadow no longer has it as a listener. The restart inside onDestroy is not what the test checks, so I'll leave it alone.